The face-liveness callbacks call FaceLiveFragment through helpers whose names say nothing. Verification success goes through access$10000, error reporting through access$8200 and state tips through access$6400. The log tag is fetched as logTag() in some classes and getLogTag() in others. Anyone reading the reflect-mode upload callbacks has to open the fragment to learn what each call does. I want these helpers to have names that describe their job, and one log-tag accessor used everywhere. Runtime behaviour must not change: same branches, same codes, same error domains and the same log text.

CompareSuccessCallback handles the reflect-mode upload response. With a non-null response, it copies response.code and response.msg into parent.fragment.faceCode and faceMsg. A non-null result then fills sign and the other fields. The exact string "0" calls access$10000 with parent.token. Any other non-null code calls access$8200 with "WBFaceErrorDomainCompareServer". A null faceCode, a null result and a null response each set faceCode to "51200", write a descriptive faceMsg, and call access$8200 with "WBFaceErrorDomainCompareNetwork". Every branch logs through FaceLiveFragment.logTag(). The logic is fine. The only problem is that the names hide what the calls do.

The same opaque calls appear in sibling classes. ReflectResultCallback2 repeats this flow almost line for line with context.host and context.resultToken. NoFaceRunnable uses access$6400 to show the tip for the reset state. The timers and FocusAreaConfigurator use logTag() only. MeteringEventListener already calls getLogTag(), but it logs through a one-letter class b. That makes getLogTag() the natural single name for the tag. I will give the other helpers names for what they do: onVerifySuccess, reportError and showStateTip. MeteringEventListener also moves to LogUtil.error in place of b.e.

I am keeping these as static methods on FaceLiveFragment that take the fragment as their first argument. I am not turning them into instance methods. The static shape is how every caller already uses them, so each call site is a plain rename and the argument lists stay the same. Switching to instance methods would change every call's form across several files, and that gains nothing for this cleanup. For the same reason I am not merging CompareSuccessCallback and ReflectResultCallback2, even though they duplicate each other. Merging them would be a behaviour-affecting refactor, not a renaming one.

The declarations in FaceLiveFragment have to be renamed along with the callers. Every other caller of logTag(), access$8200, access$10000 and access$6400 has to move too, and probably more callers exist than the ones I have listed. I will search the whole project so that no stale reference is left. The comparisons must stay exactly as they are. The success check stays faceCode.equals("0"), so a code like "00" still goes to the server error domain. The token is still passed only on success. The log strings must not change, including the typos and full-width punctuation, because downstream log filters may match on them.

A test should pin down the branch outcomes of this callback. A response with code "0" and a non-null result calls the success path once with the token, and calls no error path. A non-"0" code reports "WBFaceErrorDomainCompareServer". A null code, a null result or a null response each leave faceCode at "51200" and report "WBFaceErrorDomainCompareNetwork". Beyond that, the project compiling with no remaining references to the old names is the main check.